Other screens need to ask a stream selection whether it is enabled, but the class only answers that under a different name, so those callers cannot use it. They should get the same answer as the existing readiness check. The `load` parameter is also confusingly named `value`.

Today the class keeps its state in `streamPara`, fills it through `load(StreamPara value, ResolutionCache)` and already has an `isReady()` check. Callers elsewhere in the live-view and quality code probably ask "is it enabled?" instead. I add a thin `isEnabled()` that just returns `isReady()`. It should not be a second copy of the logic, because then the two answers could drift apart and no caller could tell which one to trust. The rule for what counts as ready stays in one place.

While I am here, I rename the `load` parameter from `value` to `para`. Other methods in the class, such as the one that ends with `streamPara.SetResolution(stream, value)`, use `value` for a plain resolution number, so reusing the name for a whole `StreamPara` reads badly. The rename does not change behaviour. A test should check that `isEnabled()` always matches `isReady()`, both before and after `load`. I still need to look at which callers are meant to use the new name.